The Robolectric tests that run against the in-process restaurant server can only check the cases where the server answers normally or is unreachable. Nothing checks how the app reacts when one request comes back with an HTTP error status. Examples are a failed user list during login, a failed table list after login, or a failed client list on the settings screen. These paths show their own toast messages and must close the progress dialog without finishing the activity. Tests should be able to make chosen requests fail with a server error while every other request gets the normal answer.

Right now the test base class builds a ServidorRestaurante from the stub data and calls iniciar(0). It stops the server with parar(), and LoginActivity is pointed at servidor.porta(). Every request reaches the stub, so I have no way to make a single endpoint misbehave. The only failure a test can produce is stopping the whole server, and unreachableServerAsksToCheckIt already does that.

I'll build a plain com.sun.net.httpserver.HttpServer on the loopback address with port 0 and one root context, and start it myself. I keep a set of refused requests in the form "METHOD path", for example "GET api/mesa". The path is the request path with its leading slash dropped and lowercased with Locale.ROOT, so the comparison doesn't depend on case or on the default locale. A request that matches gets a 500 with no body and the exchange is closed. Anything else is handed to servidor.handle(troca), so the stub's answers stay as they are. This assumes ServidorRestaurante can act as a handler without owning its own listener. That probably means servidor.handle needs to exist or become reachable, which is one of the other changes still to check. Adding failure switches inside the stub server itself would mix test concerns into the fake server. Wrapping it keeps the stub simple and lets each test pick which request fails. The set is an instance field, so it starts empty for each test.

Everything that used servidor.porta() or servidor.parar() has to switch to http.getAddress().getPort() and http.stop(0). That covers entrar, the teardown, the saved-preference assertion and the unreachable-server test. The new tests should pin down several things. A 500 on GET api/usuario shows "Verifique o servidor e tente novamente!". A 500 on GET api/mesa after a retry shows "Falha ao obter lista de mesas... Tente novamente!". A 500 on GET api/cliente in ConfiguracoesActivity asks the user to check the server. In each case the dialog is dismissed and the activity does not finish. Calling clear() on the set between attempts lets the same test go on to the next step.